Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown by hand. Each one creates a temporary store folder, starts the server on a free port, sets the `stub.server` and `stub.server.store` system properties, and later stops the server and clears both properties. The copies have already drifted apart: one test stops the server with a different delay. I want one reusable piece of JUnit setup that every such test can declare. Each test should still get a fresh store and a running server, and should be able to read files from that store.

Right now each stub-server test (DataManagerStubServerTest, LoginOrBindActivityTest, BookmarkSyncTest, WeatherRequestWorkTest and probably others) holds a `TemporaryFolder` rule and an `HttpServer` field. Its `@Before` calls `StubServer.start(0)` and points `stub.server` at `127.0.0.1` and the bound port, and points `stub.server.store` at the folder. Its `@After` stops the server and clears the properties. Most call `server.stop(0)` first, with a comment about keeping late reports out of the shipped data, but LoginOrBindActivityTest uses `stop(1)`. Keeping this in four or more copies is how that drift happened.

I'll move it into a JUnit rule, `StubServerRule`, in the `stub.server` package. It exposes its store folder as `store`, so the tests' file reads become `stub.store.getRoot()`. A rule fits better than a base class. These tests already extend nothing, and a rule wraps `@Before` and `@After`. That means the properties are set before each test's own `setUp` resets `FactoryApiHelper.INSTANCE` and similar singletons, and the server is still up during any test `@After`. The rule must keep the existing ordering. The store must exist before the server starts, and the server must stop before the properties are cleared and the folder goes away, so no late report lands in the wrong place. I'll probably settle on a single stop delay.

Each test keeps only its app-specific setup, renamed to `setUp`. DataManagerStubServerTest, LoginOrBindActivityTest and WeatherRequestWorkTest drop their `@After` entirely. BookmarkSyncTest keeps a `tearDown` for its `SPUtils` binding flag and the `AccountSession` reset. The unused `HttpServer`, `TemporaryFolder` and `After` imports go. The existing assertions on `feedback.json`, `bookmarks.json`, `accounts.json` and `bindings.json` already pin down the behaviour. They should keep passing unchanged, which shows the rule both starts the server and wires the store.